In LiveTimeTracker's tick handler, the local names make the logic hard to follow. The message code is held in a variable called `i`, and the follow-up message that schedules the next tick is called `msg2`. A reader cannot tell at a glance what they are for. This code is the periodic live-time accounting, which people will keep reading and editing, so the names should say what each value is. The tracker's behaviour must not change in any way: the same checks, the same sequence numbers, the same storage writes and the same re-scheduling.

The handler reads `msg.what` into `i` and compares it with `TICK_WHAT`. If they match, it takes `msg.arg1` as `seq`, does its first-tick and duration bookkeeping through `MMKV.defaultMMKV()`, and then builds a new message with `Message.obtain()`. That message is called `msg2`; its `what` is `TICK_WHAT` and its `arg1` is `seq + 1`. The handler concatenates `msg2.arg1` into `nextSeqText` and finally passes it to `handler.sendMessageDelayed` with a delay of 30 * 1000. The only problem is readability. `i` looks like a loop index, and `msg2` says nothing about why the message exists.

I am going to rename `i` to `what`, because it is exactly `msg.what`, and `msg2` to `nextMsg`, because it is the next tick in the chain. I considered dropping the local and comparing `msg.what` directly. I keep the local because it is used twice, in `whatText` and in the `TICK_WHAT` comparison, and a named local keeps the change small. The name `what` does not clash with anything in this method, since the field is always reached through `msg`. Every use of the old names inside `handleMessage` has to change together: the comparison, the `whatText` concatenation, the declaration and the two field assignments, the `nextSeqText` concatenation and the `sendMessageDelayed` call. The repeated `ByteStringDecoder.decode` calls on empty arrays are unclear in purpose. I leave them and their order exactly as they are.

The behaviour stays identical: the same condition, the same `seq + 1` chaining, the same MMKV reads and writes, and the same 30 * 1000 delay. A test should post a message with `what == TICK_WHAT` and `arg1 == 1`. It should then check that a follow-up with `arg1 == 2` is scheduled, that the stored total is updated as before, and that messages with any other `what` are ignored.